The FPGA continuous strobe handles long delays wrongly. Setting a large delay and reading it back gives a wrong, even negative, number of microseconds. The setter also decides what is "too large" by bit length, so the limit it enforces may not match the maximum quoted in its own error message. Long delays should read back exactly as set, and the setter should reject exactly those values above the stated maximum.

In the millisecond range the setter writes 48000 to the delay register and microseconds/1000 − 1 to the base clock. The getter then computes delay.intValue() * (baseClock.intValue() + 1) / countsPerMicros in int arithmetic. A product like 48000 times the base clock count exceeds Integer.MAX_VALUE once the count passes about 44739, so reading back any delay above roughly 44.7 s wraps around. I will widen the multiplication by using delay.longValue() and cast to int only after dividing by countsPerMicros. The quotient is probably about microseconds again, so it fits in an int. I prefer this to reordering the operations, because dividing first would lose precision in the microsecond range.

The upper bound is a separate problem. The setter rejects only when bits > 26, but the exception text reports MAX_DELAY. Unless MAX_DELAY is exactly 2^26 − 1, the check and the message disagree. I will compare microseconds against MAX_DELAY directly, so the message states the real limit, and update the comments that mention 26 bits. The rejection still happens before any register write. Tests should cover a round trip just below and at MAX_DELAY, a value above the old overflow point, rejection at MAX_DELAY + 1, and that the microsecond-range examples in the comments still hold.